The pull-to-refresh lists across the app are wired up through a listener type and methods with unclear one-letter names (g, a(), b()). Nobody can tell from these names which callback handles pull-down and which handles pull-up, and comments have to refer to "a()". The wiring should use descriptive names for both directions, with refresh behaviour on every screen unchanged.

In this activity the list is set to Mode.BOTH and registered through listView.a(refreshListener). The listener is an anonymous PullToRefreshBase.g. Its a() callback hands work to EtcastApplication.taskExecutor and is the pull-down path. Its b() callback only calls listView.onRefreshComplete(), because pull-up loads nothing more here. The Javadoc on the page field says that a() resets it. The one-letter names carry no meaning, and readers must trace them to learn which gesture is which. I will switch to the descriptively named two-callback listener, PullToRefreshBase.OnRefreshListener2, with onPullDownToRefresh() and onPullUpToRefresh(), and register it with setOnRefreshListener. I want the two-callback form and not a single-callback one, because with Mode.BOTH the two directions really do different things here.

The method bodies stay exactly as they are. Only the names move, plus the page Javadoc, which must now name onPullDownToRefresh(). The same type and registration call are used in MultiScreenSelectTemplate, NewsFragment, MineCollectActivity, FriendsVideoList, MultiScreenSelectVideo, LayMine and ChooseLiveTemplate (a grid view). They all have to change together, or any screen still using the old names probably stops compiling, and other callers still need a search. A check should confirm that pulling down resets page to 1 and reloads, and that pulling up ends the refresh state.